Every list adapter wires its row click and long-press handling with its own inline lambdas, so the same dispatch logic is repeated in each adapter. The home list should use the same shared click and long-press listeners as the other adapters, with no change in behaviour. A tap still reports the bound position, and a long press still consumes the event.

Right now `onBindViewHolder` in `HomeAdapter` sets two fresh lambdas on `holder.itemView` for every bind. The click lambda calls `onItemClickListener?.onItemClick(position)`. The long-click lambda calls `onItemLongClick(position)` and returns true, so no click follows a long press. The other adapters (`RSSItemAdapter`, `ReadingHistoryAdapter`, `LocalMangaAdapter`) are moving to shared listener objects. Each of those objects takes the adapter, a position or item, and an integer selector, so this adapter should follow the same pattern. I'll add static `dispatchItemClick` and `dispatchItemLongClick` functions to the companion object, taking the adapter, the position and the view. The long-click one returns true. The shared listeners then build with selector 2 for click and 0 for long click. I still need to check that those selectors really route to `HomeAdapter` in the listener classes.

The semantics must not drift. The position is still the one captured at bind time, as the existing comment says, and not a live adapter position. A null `onItemClickListener` must stay a no-op. The view argument goes unused. A test should check three things: a tap calls `onItemClick` with the bound index, a long press calls `onItemLongClick` and returns true, and neither path crashes when no listener is set.